The main message list misbehaves in two ways. When the stored lock pattern is an empty string, the app still sends the user to the lock screen, though an empty pattern should mean no lock is set. Also, the observer that watches the SMS inbox and reloads the list is never released when the main screen is destroyed. It keeps firing into a dead activity and piles up each time the screen is recreated. Both should be fixed.

In onCreate the main activity reads the lock pattern from CData.getLockProperty(). It launches LockActivity when the value is not null and `!= ""`. That is a reference comparison, so an empty string read back from storage is almost never the same object as the literal, and the lock screen opens anyway. I'll switch to a value comparison, `!"".equals(...)`, so null and empty both mean no lock. The inbox observer is a local variable: a SmsReceiverMain is registered on content://sms/inbox with notifyForDescendants true. Because it is local, onDestroy has nothing to unregister. The resolver keeps a reference to the activity and its handler, and every new instance adds another listener.

I'll promote the observer to a field, assign it where it is built now, and call unregisterContentObserver in onDestroy next to DianJinPlatform.destory. Registering in onResume and unregistering in onPause would also work. But the list should probably keep updating while another screen is on top, so pairing with onCreate/onDestroy fits better. ChatActivity has the same leak with its own observer and gets the same fix. The comment that says the observer is never unregistered needs updating. The existing back-press test can go on to drive pause, stop and destroy, then assert that no observers remain on content://sms/inbox. A test for the lock check would store an empty pattern and expect no LockActivity to start.